The app can list an account's cloud-storage services and the devices they are bound to, but it cannot confirm that a cloud-storage order has been paid. After a purchase, the app needs to ask the server whether the order was paid through the chosen payment method, so it can show the purchase as complete.

Right now CloudController only offers the listing call. It posts to "cloud/list" through JAHttpManager with the app bundle, access token and eseeid, and hands the typed result to a JAResultListener. There is nothing for an order. I add one more method that follows the same pattern: a generic post to "cloud/order/pay" with the access token, the order id and the pay type, returning the request id as a long. Keeping it in the same controller and reusing JAHttpManager means callers deal with it exactly as they do with the list call. I also update the class comment so it mentions paying for an order.

The server answers "unpaid" until the payment goes through. So a single "unpaid" reply is not final, and callers probably need to ask again or wait for the payment flow to report back. That retry logic belongs in the callers, which still need checking. A test should check that the request goes to "cloud/order/pay" with exactly the three named parameters in that order, and that the returned id comes back from the post.